The subscription page and the settings list of favourite channels each build the list of subscribed channels and the web-viewer launch on their own. The logic is the same in both: show nothing when logged out, otherwise show the user's saved channels for the current school, and open a channel in the web viewer with its URL and name as title. Because it is duplicated, the two screens can drift apart. Both screens should share one definition of this behaviour and keep working as they do now.

Today `reloadChannels` in the fragment checks `LoginState.getLoginStatus` against `LOGGED_OUT`. When the user is logged in, it calls `collectionsDao.getCollections` with the user and school ids and converts each `RssCollectionsInfo` through `ChannelConverter.toChannelInfo`. `RssFavoriteActivity.onCreate` repeats this almost word for word. `openChannel` and the activity's `onListItemClick` also each fill a `WebViewerParams` by hand: layout mode 1, the URL, the name as title. Each then puts it under the "webViewerParams" extra. That duplication is the whole problem.

I'll move the logged-in check and the conversion into the DAO as `getSubscribedChannels(Context)`. It already owns the query, and both callers already hold a DAO. Neither caller uses the raw `getCollections` anymore, so I'll replace it. Other callers of `getCollections` may exist elsewhere, and I still need to check for them. I'll add a static `WebAppViewerActivity.newIntent(context, url, title)` next to the viewer. That keeps the extra key and layout mode in one place, and callers don't have to know the params type. Then I'll trim the unused imports in both screens. `reloadChannels` still clears the list first and still notifies the adapter, and `openChannel` keeps its slide transition. A Robolectric test should pin down three things: the channel list is empty when logged out, a subscribed channel appears after login, and tapping it starts the viewer with the right URL and title in its params.